On the social media settings screen, two things go wrong. When the meta data image upload fails, the error dialog appears but the progress indicator keeps spinning. And clearing the description field does not clear the saved description. Users should be able to recover from a failed upload and remove a description.

In the save flow I call showProgress() before GroupsManager.getInstance().uploadFiles. When the callback gets a non-null throwable, it shows the material error dialog with the "failed to upload meta data image" message and never dismisses the progress. The screen stays blocked behind the dialog. The simplest fix is to call hideProgress() at the start of that error branch, before the dialog, so it mirrors the showProgress() call. I should still check that the success path hides progress somewhere too. It probably does, but I haven't confirmed it.

The second problem is in how socialMetaData gets its description. setDescription is only called when etDesc is not empty. Since the object probably already holds the previous value, an empty field leaves the old description in place. I'll add an else branch that sets it to an empty string, so the cleared state is sent explicitly. Tests should cover two things: after a forced upload failure, progress is hidden, and saving with an empty description results in "".